When the phone loses its network while the game is running, nothing happens: the no-network dialog that should offer a path to the system settings or back to the login screen never appears. Players are left on a screen that cannot reach the server, with no guidance. The dialog should show whenever connectivity drops while the game is running.

The application class MyGame only sets up the image loader in onCreate, and nothing registers NetworkStateReceiver at runtime. On recent Android versions, a CONNECTIVITY_ACTION declared only in the manifest is probably not delivered. The receiver also checks the top activity against a hard-coded package string and a hard-coded dialog class name that do not look like this app's. So even when it fires, it never opens NoNetworkDialog. I'll make it compare against context.getPackageName() and NoNetworkDialog.class.getName(). In MyGame I'll register the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering from the Application rather than from each activity covers every screen with one registration. It also avoids the registering and unregistering that each activity would otherwise need.

The receiver reads the running tasks from ActivityManager, so the test driver has to report the current activity as the top task. Otherwise the check finds nothing. The test should launch, log in, drop the network, and send the broadcast. It should then confirm that NoNetworkDialog is current, and that OK goes to login and fires the settings intent. After losing the network again, Cancel should also land on login.